The network state monitor test uses a private helper named `wait` that advances the main looper by a number of seconds. That name collides with the JVM's own `Object.wait(long)` and probably stops the test class from compiling. It also misleads readers into thinking a thread blocks. The helper needs a name that does not clash, so the tests compile and read clearly, with unchanged behaviour.

The test class defines a private `wait(seconds: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` to move Robolectric's main looper clock forward. On the JVM that helper has the same shape as `Object.wait(long)`, a final method every class inherits. Kotlin probably treats this as an accidental override of a final member and reports a compile error. Even if it compiled, `wait(1)` inside a test looks like a monitor wait, which is not what happens. The fix is to give the helper a name that means "advance fake time", not to change what it does.

I am choosing `pause`, because the tests already talk about "the pause" (`aReconnectWithinThePauseDropsThePendingLoss`), so the name fits the test wording. I will update every call site in all three tests and leave the arguments as they are: 1 and 1 in the first test, 1 then 5 in the reconnect test, and 2 throughout the server-fault test. I considered a longer name such as one mentioning the looper, but the helper is private to this class and is used only here, so a short verb is enough. The assertions already pin down the behaviour: a loss is published only after the full two seconds, a reconnect cancels a pending loss, and a `ServerFault` is suppressed while `Disconnected` but published once `Connected`. No new test is needed. Success means the class compiles and those same checks still pass.